The singleton component's providers have misleading names. The provider for FirebaseRemoteConfig is called firebaseRemoteConfigWrapper, and the provider for Json is called remoteConfig. That makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies, and every use should follow the new names.

In SingletonComponent, firebaseRemoteConfigWrapper is a Provider<FirebaseRemoteConfig> backed by ComponentProvider index 11, and remoteConfig is a Provider<Json> backed by index 12. ComponentProvider reads those names when it builds its objects. Case 10 builds GenerateConfigLoader from firebaseRemoteConfigWrapper.get() and remoteConfig.get(). The RemoteConfigHolder case passes firebaseRemoteConfigWrapper.get() together with a fresh Gson(). Someone reading "remoteConfig" as the config object would pass a Json where a FirebaseRemoteConfig is meant. I am renaming the two providers to firebaseRemoteConfig and json in the component and updating both call sites. Only the names change: the indices, the DoubleCheck wrapping and the argument order stay the same, so runtime behaviour should not change.

I am not touching the Gson() construction or the unused remoteSource.get() call. Every other reference to the old provider names needs a search, probably across other generated or handwritten accessors, because any missed reference fails to compile. A test should check that GenerateConfigLoader and RemoteConfigHolder still receive the same singleton instances from index 11 and index 12 as before.